The satellite view fragment still builds its view binding with its own inline lazy lambda. The other screens are moving their callbacks onto shared, index-dispatched helpers with static entry points in their companions. This fragment should follow the same pattern so it stays consistent with them and does not carry its own one-off lambda. Behaviour must not change: one binding per fragment instance, created on first access.

Right now `bindingSatelliteView` is `by lazy { FragmentSatelliteViewNewBinding.inflate(layoutInflater) }`. The comment promises one binding per fragment instance, so `onCreateView` hands back the same root each time the view is recreated. The fragment already routes other callbacks through shared dispatchers such as `StyleLoadedDispatcher` and `MapStyleLoadedDispatcher`, calling `@JvmStatic` companion functions that take the instance. The settings, history, home and language screens are getting the same treatment for their bindings. So I'll add a companion `inflateBinding(fragment)` that does the inflate through `fragment.layoutInflater`. Then I'll hand `lazy(...)` a shared invoker built from `this` and a screen index (10 here), cast to `() -> FragmentSatelliteViewNewBinding`.

That cast is unchecked, so I need `@Suppress("UNCHECKED_CAST")`. A wrong index would only fail at runtime, on first access. The invoker's dispatch for index 10 still needs a look to confirm it calls `SatelliteViewFragment.inflateBinding` and not some other screen's entry. Plain `lazy(initializer)` keeps the default synchronized mode, and `layoutInflater` is still read only at first access, so timing should be unchanged. A test should pin down that `getViewBinding()` returns the same non-null instance across repeated calls and view recreation.